The MySQL database wrapper has two problems. When a statement fails, the whole process exits instead of letting the caller see a failure. Queries also return result sets that depend on a connection already handed back to the pool, so another caller may be using that connection while the rows are still being read. Errors should come back as an ordinary false result, statements should not leak, and returned rows should stay readable after the connection is released.

The execute method calls _GetConnection, creates a Statement, runs this.sql and then calls _Close(conn). The Statement itself is never closed. On any exception it prints the message and calls System.exit(-1), so one bad SQL string ends the application. The query method has a worse problem. It returns the ResultSet from conn.prepareStatement(sql).executeQuery() after the connection has gone back to the pool, so the caller reads rows through a connection someone else may already hold. For execute, I keep the printed message but set result to false instead of exiting. I wrap the Statement in try-with-resources so it closes before _Close(conn). I also update the comment to say failures print and return false.

The return value keeps its existing meaning: it is true only when a result set was produced, so a successful update still returns false. That means callers cannot tell an error from an update, which is worth noting. For the query, I could leave the ResultSet open and push closing onto the caller. That would change every caller and still tie up pooled connections. Instead I copy the rows into a CachedRowSet from RowSetProvider, populate it from the live ResultSet, and close the PreparedStatement and source ResultSet before releasing the connection. Large results now sit fully in memory, which is the trade-off. Tests should check that bad SQL returns false without exiting, and that rows from the query stay readable after the connection is returned and reused.